In the category search screen, the search history skips a term when it appears anywhere inside the stored history text. For example, "ab" is never saved if "cab" is already in the history. A term should be skipped only if it already exists as a complete entry. Separately, tapping the search button should run a search, just like pressing the keyboard's search action.

Today `save()` reads the comma-joined history string from SPUtils under "key_search_history_keyword" and checks `search_list.contains(newBookText)`. That is a substring match, so any new keyword that is a fragment of an older one, or that spans a comma boundary, gets silently dropped from both the stored string and `strings`. The fix is to split the stored string on "," and test membership in the resulting list with `Arrays.asList(...).contains`, which compares whole entries only. The check stays the same otherwise: empty input is still ignored, and new entries are still prepended with a trailing comma. The stored string probably ends with ",", and `split` drops trailing empty strings, so that is fine. An empty stored string splits into a single empty entry, and that can never match a non-empty keyword.

For the button, I add a `R.id.btn_search` case to the click handler. It calls `searchCon.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, so the existing editor-action path handles the search and I don't duplicate that logic. I should confirm the button is registered for this click handler. Tests should cover that "ab" is added when "cab," is stored, and that an exact repeat is not added.